Several fields on BoardScreen have misleading names. The AssetManager is called `renderer`. The seat counts are called `musicCount` and `soundCount`. The sound flag is called `soundOn`, although sounds play only when it is false. Rename them so each name says what the field holds, and keep behaviour unchanged.

Today BoardScreen's AssetManager field is named `renderer`. The mute flag is named `soundOn`, yet callers such as Piece and Player play a sound only when `!soundOn`. The user and computer seat counts sit in `musicCount` and `soundCount`. In UiFactory, the short `addImage` overload and `loadTexture` both hand `BoardScreen.instance.renderer` to the versions that take a manager. I am renaming the field to `assetManager` and pointing both of those calls at it. Only the name changes; no loading or lookup logic does.

I am renaming rather than flipping the boolean's meaning. Inverting the flag would mean rewriting every `!soundOn` check and the saved-preference handling, and that would risk changing behaviour. Calling it `muted` keeps every condition as it is and makes each check read correctly. All references have to move in step, or the build breaks. That includes the tests in LudoGameScreenTest, MenuScreenTest, LoadingScreenTest and GameLifecycleTest, and the sound checks in Piece and Player. The existing tests should still pass unchanged apart from the new names. In particular, textures must still come back from `assetManager.get`, and the mute state must still survive pause and resume.